The refresh listeners and callbacks that reload the conversation list refer to the state flow by an unclear short name, c2_2, and push values with a bare a(...) call. This makes the code hard to read and maintain. They should use the standard kotlinx MutableStateFlow type, so readers know what the state is.

In MsgRefreshListener, every variant other than 0 casts state to c2_2 and passes it to ConversationListContent2.loadConversations along with the manager. The name c2_2 says nothing about what the object is. Its use elsewhere points to a mutable state flow: ConversationListCallback pushes lists into it, and ConnectionStatusListener keeps one as refreshFlow. I want this listener to name the type MutableStateFlow. It is only a rename of the type, so the switch on variant and the loadConversations call stay as they are.

This only works if the rename is consistent across the project. The sibling listeners, ConnectionStatusListener's field and constructor, and the callback's a(list) calls need to move to MutableStateFlow and setValue. The viewmodels that currently hold s2_2 instances also need to be updated. The loadConversations signature probably has to take MutableStateFlow too, and that still needs a look. The comment here still mentions c2_2 and should probably be updated. A test should check that a non-zero variant still reaches loadConversations with the same flow object.